Account creation has two problems. The form data JSON is put into the request body as raw text. If a user's input contains characters such as &, = or +, the body gets corrupted and the server misreads the fields. Separately, when registration fails, the error handler crashes on an empty or non-JSON error body, or on one without an "errors" object. It should fall back to the normal error handling instead.

Today the task builds the body as FORM_DATA_PARAM + "=" followed by the JSONObjectInstrumentation.toString output of formData, then appends "&" + SUBSCRIPTION_PARAM + "=" + subscription. Nothing is escaped. A password or name holding "&", "=", "+" or "%" breaks the form encoding, and so does any non-ASCII text. The fix is to URL-encode the JSON value with URLEncoder using UTF-8. That encoding is always present, but the API declares UnsupportedEncodingException, so I catch it, log it through GeneralLog, and fall back to the raw JSON instead of failing the request. I leave subscription as it is. It is probably a plain token, but that needs a look. The server must URL-decode the form field, which is standard for form posts. It is worth confirming that the content type sent is form-urlencoded.

In processErrorResponse, new JSONObject(content) throws on empty or non-JSON bodies, such as HTML error pages from a proxy. If "errors" is missing, optJSONObject returns null and optInt then throws an NPE. I check TextUtils.isEmpty and catch JSONException, and in both cases delegate to super.processErrorResponse. A missing "errors" object gives code 0, which should land in the default branch. TextUtils and JSONException need imports if the file does not already have them.

Tests should check that a body with "&" and "+" inside formData round-trips when decoded. They should also cover empty, malformed and errors-less responses reaching the base handling, and CM_USER_EXIST still mapping to EmailRegisteredException.